When the colleague-circle article publishing screen is recreated, for example after a rotation or after the process is restored, a second content editor fragment is stacked into the subject area. This duplicates the editor and can lose what the user typed. The screen should keep exactly one editor across recreation, as the personal-space publish screen should too.

Right now, during setup, ColleagueCriclePublishArticleActivity always builds a new ContentFragment with "showFaces" set to true and adds it to R.id.subject_ll through the support FragmentManager. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top. contentFrg points at the new one, and the restored one, which may hold the user's text, lingers underneath. The fix is to ask fm.findFragmentById(R.id.subject_ll) first and only create and commit a fresh fragment when that returns null. I could instead guard on savedInstanceState, but that value isn't handed into this setup code, and looking up the container says directly what I mean.

The cache-restore block that follows writes into contentFrg, so contentFrg must point at whichever fragment is really attached, restored or new. MySpacePublishArticleActivity's initViewData has the same unconditional add and gets the same guard. A test should recreate the activity and check that the container holds a single ContentFragment, that it is the one contentFrg refers to, and that its text survives.